The generated Kotlin implementation of the native-template actor page model still overrides its interface with Java-style getter functions such as getName(), getUri(), getProfilePicture(), getHasTaggableProducts(), isVerifiedPage() and getSubscribeStatus(). The related model interfaces and sibling Impl classes are moving to Kotlin properties, so this class needs to match. Kotlin callers should be able to read `page.name`, `page.profilePicture?.uri`, `page.isVerifiedPage` and so on. Each field must keep returning exactly the data it does today, and the GraphQL field metadata must still be found where tooling expects it.

Today each field of NativeTemplateActorDataPageImpl, and of its nested ProfilePicture, is an overriding function annotated with @GraphQLField. The body reads from the tree cache with a fixed key: 116076 for uri, 3373707 for name, -1852758697 for has_taggable_products, 1789757265 for is_verified_page, -1518188409 for subscribe_status. For profile_picture it calls getCachedNullableTree, whose last argument must equal ProfilePicture.TYPE_TAG (291903562). Other Impl classes such as GroupAnonActorDataImpl and the profile-directory and feed-unit fragments are being switched to `override val ... get()` in the same pass. That probably means the interfaces now declare properties, and function overrides of them no longer line up.

I turn each getter into an overriding val with a custom get() and leave the bodies, keys, type tags and enum fallback untouched. The JVM getter names stay as they were: uri compiles to getUri and name to getName. Because Kotlin keeps an "is" prefix as the getter name, isVerifiedPage still compiles to isVerifiedPage() rather than getIsVerifiedPage(). Java callers and any reflection keyed on method names should therefore keep working. The annotation needs care. A bare @GraphQLField on a property may attach to the property element, not the getter method, and code that reads it from methods would then stop seeing it. So I write it as @get:GraphQLField, which keeps it on the generated getter. The multi-line return type of profilePicture only needs its get() placed after the type. The KDoc on hasTaggableProducts and isVerifiedPage still applies. I still need to check how the has-prefixed presence checks mentioned there are declared in the interface.

A test should use reflection to confirm that getUri, getName, getProfilePicture, getHasTaggableProducts, isVerifiedPage and getSubscribeStatus still exist and each still carries GraphQLField with the same field values. It should also check, on a sample tree, that every property returns the value read with its unchanged cache key, and that ProfilePicture is built with its own TYPE_TAG.